The null-default helpers for numbers and other values are scattered across several packages (`ext`, `app.ext`, `extensions`), each with its own `orZero`. Callers such as the subtitle frame model should use one shared home for these helpers, so imports stay consistent and duplicates can be retired.

Right now `SubTitleFrame` imports `orDefault` and `orZero` from the `ext` package. It uses `orZero` to size the `ArrayList<SubTitleFrameLine>` built from `JsonHelper.parseList`, turning a null `parsed?.size` into zero in both the setter path and the lazy getter that reads `linesStr`. Other classes pull the same kind of helper from `app.ext` or `extensions`, so there are several copies of one idea. I'm pointing this file at `app.ui`, importing `orDefault` from there and calling `numberOrZero` in both places.

The behaviour must stay identical: a null list still gives an initial capacity of zero, and a non-null list gives its size. `numberOrZero` probably has to work on nullable `Int` receivers, since `LeanFile` calls it on a nullable file size and a nullable `getInt`. I still need to check that `app.ui` really defines `orDefault` with the signature used here. I also need to check that the old `ext` helpers have no callers left before anyone removes them. A small test should confirm that null and non-null `linesStr` still produce the expected line lists.